Analytics screen identifiers are spread over several holders with inconsistent names: Screens, ScreenNames, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Anyone reporting a screen has to guess which one has the constant. Screens should report through a single holder, AnalyticsScreens, from Kotlin and Java alike.

Right now each fragment or activity picks its screen identifier from whichever holder it happens to live in. This fragment reads Screens.AUTHORIZATION_FLOW. Others use ScreenNames.FULLSCREEN_IMAGE, AnalyticsScreen3.QR_SCANNER, AnalyticsScreen2.INVISIBLE_MILE_GALLERY or AnalyticsScreen.CHECKIN_DELAYED. Constant naming is mixed too: helpMenu, DetailsTimeslot and PROMO_CODE sit side by side. The numbered holders probably grew one at a time, and nothing stops a name from being defined in two of them.

I'm merging everything into one AnalyticsScreens holder. I keep each constant's existing name, so call sites only change the import and the qualifier. Renaming constants as well would widen the change and risk changing the screen names sent to analytics. Java callers such as QrScannerActivity and FullscreenImageActivity need static access, and that still needs a look. I also have to update every other user of the old holders, then confirm the old types are gone and nothing fails to compile. A test should pin each constant's reported value so merging doesn't change what analytics receives.